The track naming screen no longer lines up with the reworked screen and view API that other screens are moving to, so it fails to build or no longer hooks into the framework. It needs to follow the updated callback and view-closing names.

Right now TrackNameScreen overrides onActionReceived to pick up a StopTrackRecordingAction and set itself as its listener. In two places it closes the view with requireView().execute(): once when there is no selectedTrack yet, and once after a valid, untaken trackName, right before launchHomeWithRename. The shared base API is being renamed around it. StoreLocationScreenImpl now closes its view with requireView().clear() instead of dismiss(), and the action-host callback this override must match is now called detachActionHost. Unless the override follows that rename, @Override no longer compiles, or the stop action is never handed this listener.

I am keeping this to a straight rename and not touching any logic. The override becomes detachActionHost with the same body. Both view calls become clear(). The empty-name and name-taken branches still show help text as before. A test should check two things. First, the stop-recording action still gets this screen as its listener. Second, a valid, unused name clears the view and then starts the rename.